Our cache and prefs code constructs its JSON serializer as `com.google.gson.i_2()`, an unclear name that doesn't match Gson's public API and is hard to read or maintain. We want every call site to construct Gson's public `Gson` class, so serialization and cache reads keep working as they do today.

In this loader, `LoadOffersSuspend` calls `com.google.gson.i_2()` in two places. One serializes a successful result into preferences through `CacheKeys.saveValue`. The other parses a cached `LoadOffersDataRsp` back out once `PrefsHelper.prefs.contains(key)` confirms the key exists. The same fully qualified or imported `i_2` turns up across the cache helpers, the view models and `PrefsHelper.getList`. I'll switch each one to a plain `Gson()` constructor. In this file that means adding an `import com.google.gson.Gson`, and in files that already import `i_2` the import changes. A typealias or wrapper would keep the unclear name alive, so I'm renaming directly.

Behaviour has to stay the same. The contains-check stays, so a missing key still gives null, not a parse of the "{}" default. Other files reaching `i_2` need the same edit, and once they're done I should search for any remaining reference. A test should show that a `LoadOffersDataRsp` saved through the cache path reads back equal, and that an absent key emits nothing.